In the order detail goods list, an item with no spec text can show another item's spec under its name, because scrolled or recycled rows keep their old subtitle. Rows with empty specs should show an empty subtitle. Otherwise users see the wrong product details.

Right now `convert` sets `tv_goods_sub_title` only when `item.goodsFullSpecs` is non-empty, and it strips the "规格：" label first. When the specs are empty, it never touches the view. BaseQuickAdapter reuses holders, so a recycled row keeps whatever text it had before. That is the cause of the stale spec. The comment even says the text is "not set", which is the bug itself. The fix is an else branch that sets the subtitle to an empty string, plus an updated comment. I could hide the view with setGone instead. But that may change the row layout, so I need to check how the view is positioned before doing it. Clearing the text keeps the layout as it is.

`OrderListGoodsAdapter` has the same `convert` logic, so it needs the identical change. A test should bind a row with specs, rebind the same holder with null specs, then with empty specs, and check that the subtitle is empty each time.